When a GRD logs in again while its old connection's thread is still winding down, the new connection can end up marked as disconnected. The old thread finishes late and overwrites the state. A reconnecting GRD should reliably stay shown as connected.

Right now, after the old connection is closed, XField sleeps a fixed 450 ms before calling marcarConexion. The comment already admits this only narrows the race. The old connection's thread ends by marking the same grdId disconnected and closing its external slave, and only after that does it remove its entry from SocketConectadosXField. If that thread is slower than 450 ms, for example because logging is slow, its teardown runs after marcarConexion and the fresh connection shows as down. A longer fixed sleep would just move the window. The removal of the entry is the real signal that the teardown is done.

So I'll poll in 50 ms steps while an entry for grdId still exists. That needs a synchronized isConexionExists lookup over vectorConexiones. I'll cap the wait at 10 s so a dead old thread can't block the login forever. The interrupt handling stays as it is. A test should delay the old thread's "Thread finished" log by a second, reconnect, wait, and assert that isConnectedGRD is still true.